After the toolbar controller is attached, or re-attached after detaching, the first app bar offset callback can be ignored if its offset equals the last remembered value, which is usually 0. The views then never receive their initial translation and sit in the wrong place until the user scrolls. The first offset after each attach should always be applied.

The offset listener skips any callback whose offset equals currentOffset, so the views are not given the same translation again. But currentOffset starts at 0 and is not reset on detach. The first callback after attach is often offset 0, and it is dropped. The views then never get translationY set to the base-adjusted value, and with a non-zero translationBase that leaves them misplaced. Resetting currentOffset to some sentinel on detach would work, but it is fragile and mixes "no value yet" with a real offset. A separate boolean, offsetApplied, is clearer. The listener returns early only when it is set and the offset matches. It sets the flag before storing the offset, and detach clears it along with the other references.

A test should attach, send offset 0, and check that the views' translationY equals the expected base-adjusted value. It should also check that a repeat of the same offset is still skipped, and that after detaching and attaching again the first callback is applied once more.